In the encoder's output loop, the value passed along with each frame to the writer is held in a local called `offset`. The sender and the writer interface call the same value `flags`. It is really a frame type: 2 for codec config, 1 for key frame, 0 for anything else. Readers mix it up with `bufferInfo.offset` and `bufferInfo.flags`, which appear a few lines away. The value should carry a name that says what it means, at every step from the encoder to the writer, with no change in behaviour.

Today the drain loop starts a local `offset` at 0. It sets it to 2 when `bufferInfo.flags` has the codec-config bit. For a non-empty buffer it sets it to 1 only if it is still 0 and `bufferInfo.flags` equals `MediaCodec.BUFFER_FLAG_KEY_FRAME` exactly. The value then goes to `sendFrame` as `flags`. There it decides whether `LiveUtils.cachedFreeSpace` gets the first media timestamp (anything not 2 sets it), and then it is forwarded to `listener.writeFrame`. Both names are misleading. `offset` sits right next to `bufferInfo.offset`, which positions the buffer, and `flags` looks like the raw codec flags, which would make the exact-equality key-frame test seem wrong when it is really a separate classification. The existing comment already calls it a "frame type".

So I'm renaming the local and the `sendFrame` parameter to `frameType`, and the parameter on `FrameWriter.writeFrame` to match. I'm not replacing it with an enum or named constants. The integer crosses into the writer interface as-is, and implementers probably rely on the numeric values 0/1/2, so changing the type would grow a rename into a protocol change. Parameter names in a Java interface don't bind implementers, but keeping them aligned helps readers. While I'm at it, I'm fixing the same kind of misnaming elsewhere: `angle` holding a color format in the record callbacks, `fps` holding a frame interval in the encode thread, and `recording`, `b` and `preTorch` in the camera views.

Behaviour must stay identical. That includes the quirk that a key frame with any extra flag bit other than the codec-config bit stays type 0, and that a config frame never sets the time base. A test can feed config, key-only, key-plus-other-bit and plain buffers and check the frame types 2, 1, 0, 0 reaching the writer, plus the timestamp base being taken from the first non-config frame.